In the global device search screen, typing a query, clearing the field, and then typing the same query again does not run the search a second time. Users expect the search to run again. Also, the back-press handling should stop once the fragment's view is gone.

Right now the text-watcher stream drops blank input before `map` and `distinctUntilChanged`. So when the field is cleared, the empty value never reaches the distinct check. The last value it saw is still "ab", and typing "ab" again counts as a duplicate and is swallowed. The comment above the chain describes exactly this. The fix is to trim first, run `distinctUntilChanged`, and only then filter out empty strings. Then the empty value breaks the run of "ab" and the repeat gets through. I'm keeping distinct ahead of debounce, so "ab" → "abc" → "ab" inside 500 ms still emits only the final "ab". A lone character that outlasts the pause still reaches performSearch. The comment needs updating to match. A test should type "ab", clear, type "ab" and expect two searches.

Separately, the `onBackPressedDispatcher` callback is added without an owner. That means it outlives the view and probably piles up when the view is recreated. Passing `viewLifecycleOwner` ties it to the view's lifecycle.